The command-write path in BicBleManager looks up the LeDevice for a MAC a second time, even though it already has one, and then uses that second, unchecked result for the connector map and the write data. The notification handler also has a leftover statement that does nothing. Please tidy both so that each write uses one consistent device and the handlers hold no dead code.

In the write method, a `leDevice` is already in scope before the early `return false`. That early return is probably the guard for a missing device. Even so, the method calls `mLeDeviceManager.getLeDevice(mac)` again into a local `device`. That second result keys `mMapCMDConnectors` and goes into `CMDWriteData`, and nothing checks it. I will drop the re-lookup and use `leDevice` throughout. The connector map key, the `CMDWriteData` device and the guarded value then all come from one lookup, and the null check actually protects the object that gets used. Keeping both lookups would only add a chance of them disagreeing.

In `onCharacteristicChanged`, `_characteristic.getUuid().toString()` is evaluated and thrown away. It has no effect, so I remove it. The check that ignores frames shorter than 3 bytes stays as it is. The related clean-up in CMDConnector drops the `(byte[]) null` casts on `ResultMsg`, and I should confirm that the constructor call still resolves to the intended overload. A test should check two things: repeated writes to one MAC reuse a single CMDConnector, and the queued write carries the same device that the guard checked.